Saving a new access token is unreliable today: saveAccessToken returns before the write is even queued. As a result, reading the token straight afterwards can still give back the old one. Once the save call returns, the new token should be readable at once, so calls made next use it.

Right now saveAccessToken starts a new CoroutineScope on Dispatchers.IO, launches the SharedPreferences edit inside it, and returns straight away. The suspend function does nothing itself, so a caller's next getAccessToken can run before the launched block and still see the old value. The existing comment already admits this. The fix is to do the edit inline and keep apply(). apply() commits to the in-memory map synchronously and only writes to disk in the background, so the value can be read as soon as the call returns, and the main thread does not wait on disk I/O. I prefer this to commit() for that reason. I also prefer it to wrapping the work in withContext(IO), which would bring back a thread hop for no gain. It also drops the orphaned, untracked scope.

With the launch gone, the CoroutineScope, Dispatchers and launch imports become unused and should go. The comment should be rewritten to describe the new ordering. A test should save a token and then call getAccessToken right away, with no waiting, and assert it returns the new value. It should also check that a second save overwrites the first one.